The pressure chart helper configures its line chart through a string of calls whose names say nothing: b0, d0, o0, n0, r0, q0 on the axes and U0, o1, l1, h1, k1, j1, J0, K0, w0, n1, f1, p1, c1, O0, b1, e1, d1 on the dataset. Nobody can tell from the code which setting each call changes, so reviewing or adjusting the chart's look is guesswork. The same calls appear in the other chart helpers. The chart must look and behave exactly as it does now, but its setup should read in the chart library's own descriptive setter names.

Right now MPChartPressureHelper sets up the x axis, the left y axis and the single LineDataSet through short method names whose meaning is unclear from the call site. From the arguments I can infer most of them. An XAxisPosition argument means a position setter, and a YAxisLabelPosition argument means the label position. A Mode argument means the line mode, and a boolean next to circle-related numbers means a draw-circles toggle. I still want to confirm each mapping against the library's public setters before I rely on it. The goal is readability with no change in what gets drawn.

The fix is to call the descriptive setters that mean the same thing. The new axis calls are setAvoidFirstLastClipping, setPosition, setDrawZeroLine, setZeroLineWidth and setZeroLineColor. The new dataset calls are setValues, setDrawCircles, setCircleRadius, setCircleColor, setCircleHoleRadius, setCircleHoleColor, setAxisDependency, setColor, setDrawValues, setDrawCircleHole, setLineWidth, setMode, setFillAlpha, setDrawFilled, setFillDrawable and setFillColor. I could add a comment beside each cryptic call instead, or wrap them in local helpers. Comments drift from the code, though, and helpers add indirection. The library's own names are the most direct and need no upkeep. I also keep every argument and the order of the calls exactly as they are, so the result is a one-to-one swap.

Some calls keep their short names for now: getAxisRight().g(false), leftAxis.h(color), getData().g() and f(0), t(), and Utils.s(). They belong to other classes or need their own mapping check, so they still need a look afterwards. I won't guess at them in this pass.

I have to watch the overloads. setCircleColor takes a single int, and the list form setCircleColors is what the other helpers use. Here only the single-int form appears. setZeroLineWidth is passed the integer 1, which presumably widens to a float without trouble. Renaming also exposes things the short names hid. In the create branch the dataset first gets setDrawValues(true), then later setDrawValues(false), so values end up hidden. A fill drawable from the data, if present, is set with setFillDrawable. On API 18 and above it is then replaced by the ks_pressure_chart_g gradient, and below that setFillColor(Color.WHITE) is applied. I keep the behaviour identical here and flag the ordering for a separate look rather than changing it silently. The single-point case is the same in both branches: circles on, radius 2, hole radius 0, both colours txtcolor20. With more than one point, circles are off.

This must not stop at this file. MonthChartHelper, ChartHelper and MPChartHelper make the same axis and dataset calls, including setLabelRotationAngle and setCircleColors in places. They should be renamed the same way so the helpers stay consistent, and the remaining files using these calls need checking too.

A test should pin down the resulting configuration rather than the call names. The x axis should sit at the bottom with first/last clipping avoidance off. The left axis labels should be outside the chart, with the zero line enabled, width 1 and transparent. With one value, the dataset should draw circles with radius 2 and hole radius 0. With two or more values, it should draw no circles. In both cases the mode should be HORIZONTAL_BEZIER, the line width 2, the fill enabled at alpha 178, and values not drawn. The update path on existing data should replace the values and flip the circles the same way.